Every Health-area journey test (sleep, heart rate, step charts, ad banners, message list) copies the same setup and teardown by hand. Each one starts the stub API server in a @Before, clears the api.base.url property and stops the server in an @After, and statically imports await, text or shows from HealthJobs. This repeated boilerplate is easy to get subtly wrong in one file, and it ties generic app-launch helpers to a health-specific class. The wanted outcome is that these tests get the server lifecycle and view helpers from one shared place, and that launching MainActivity no longer lives in the health helpers.

Right now SleepJobTest keeps its own ApiServer field. setUp assigns it from HealthJobs.serve(), and tearDown clears the "api.base.url" system property and then calls server.stop(). The test bodies use await and text, which come in through static imports from HealthJobs, and they open the app with HealthJobs.startMain(). HeartRateJobTest, StepChartJobTest, AdBannerJobTest and MessageListJobTest each carry an identical copy of that setup and teardown. Any change to how the stub server starts or stops means touching every one of these classes.

My plan is to have each test extend HealthJobs and let HealthJobs own the @Before and @After. The static imports of await, text and shows then go away, because those calls resolve as inherited static members. The other option the code points to is a JUnit rule field. I'm going with inheritance because the helpers already live on HealthJobs, so one superclass supplies both the lifecycle and the bare helper calls, and for those each test file only needs its extends clause. Launching MainActivity and cutting off the server are not about health, so startMain and serverGone move to a shared JobSupport class in com.welvivex.ipa. Tests that live outside the healthy package, such as the message list and ad banner ones, can then use them without depending on health code for those calls. Helpers that really are health-specific, like pull and succeeds, stay on HealthJobs, which is why the HealthJobs import remains.

HealthJobs has to change too. It needs a public no-arg constructor so JUnit can build the subclasses, and annotated setUp/tearDown methods. The subclasses must not declare methods with those same names, because that would override and silently skip the inherited ones. Teardown still has to clear api.base.url before stopping the server so later tests don't pick up a stale URL. After serverGone the server may already be shut down, so stopping it again in teardown probably needs to be harmless; I still need to check that in JobSupport.

No new test is needed. The existing journeys are the check: the sleep card should still show "8.3小时" and "23:00" after a sync, and each class should keep passing when run alone and when run together, which shows the inherited lifecycle starts and resets the server around every test.